The AppDetails model and its sibling models label their fields with an annotation called b_2, imported from small packages named p5 and v5 whose purpose is unclear. Nobody reading these classes can tell that the labels are meant to map Firebase database keys onto fields, or whether the Firebase client honours them at all. I want every model read from the database to declare its key names with the Firebase client's own documented annotation. Each field must keep exactly the key it has today, so existing database data maps onto the same fields without renaming anything.

Right now AppDetails marks each of its twenty fields, from admobAds through suspendAppMessage, with @b_2 and a string equal to the field name. That annotation comes from p5.b_2. Other models, such as AppSettingsModel, StreamTokenModel, ServersModel and LeaguesModel, import a b_2 from v5 instead. The name says nothing about its role. Whether the Firebase Realtime Database mapper recognises either annotation depends on what those packages actually contain. The classes are only meaningful as Firebase data holders, so the key mapping should sit on something the Firebase client is documented to read.

The fix is to replace every b_2 with com.google.firebase.database.PropertyName and to keep each string argument exactly as it is. That way admobAds, adsIntervalTime, isAdmobAdsShow and the rest still bind to the same database keys. I could remove the annotations and rely on the mapper's bean naming from the getters. But several fields start with "is" and are boxed Booleans, and getter-derived names for those can differ from the stored key. Stating the name explicitly keeps the mapping unambiguous. Keeping @Keep on the class also matters, because it stops shrinking from renaming fields and methods the mapper reaches by reflection.

The edge cases are mostly about names and nulls. The "is"-prefixed keys such as isAdmobOnline, isSponsorAdsShow and isMessageDialogDismiss need their explicit names more than any other field. The boxed Integer and Boolean fields stay nullable, and the list fields admobAds and sponsorAdsList still start as null. The documentation comments about null handling and shared lists describe behaviour this change does not touch, so they stay as they are. Fields that never had a b_2 label, such as isAdLoaded, position and isNativeAd in ServersModel and LeaguesModel, should stay unannotated. The LeaguesModel comment that refers to b_2 should now refer to PropertyName.

The same swap has to happen in every model that uses b_2: AdmobAds, SponsorAdsList, AppSettingsModel, StreamTokenModel, ServersModel, LeaguesModel and probably others, such as the Headers type. Both the p5 and v5 imports must go. After that, I still need to check whether anything else references p5.b_2 or v5.b_2, and whether those packages can be deleted. I also need to check that the Firebase database dependency is already on the compile classpath for the model package. Shrinker rules that mention the old annotation may need updating too.

A test should build a map with every key AppDetails declares, convert it through the Firebase mapper into AppDetails, and assert that each getter returns the supplied value. It should include all the "is"-prefixed flags and both lists. A second case should supply none of the keys and confirm that the boxed fields and lists come back null. A round trip from an AppDetails instance back to a map should produce exactly the same key names. Similar small checks on AppSettingsModel would cover its primitive float and int fields.